On the calendar tab, the header column widths for the earnings and dividend cards do not always get their specific layout. The weight choice depends on the tab's display name, which is not a stable key. Tie it to a stable identifier per tab, so earnings and dividend headers always get their intended proportions.

In the header binding of CalendarTabAdapter, I set LinearLayout weights for the symbol label and the two column labels. Right now the branch is picked by comparing getTabName(model.id) to "calendar.earnings" or "calendar.dividend". getTabName probably returns whatever label the tab shows, maybe localized or otherwise different from those key strings. If so, neither branch matches, and the header falls through to the other case. I want the comparison made against a key that identifies the tab rather than its label, so I'm adding a lookup, findHeaderKey, that maps model.id to the header key. The weights themselves stay as they are: 4, 3.5 and 2.5 for earnings, and 3, 4 and 3 for dividend.

Changing the string literals to match the label would be fragile. A key lookup keeps the layout choice separate from how the tab is presented. I still need to check how model.id maps to keys elsewhere, and what happens for an unknown id. Returning null is fine here because it just fails both equals checks. A test should bind each tab id and assert the three weights.